Right now, calling ensurePoolingContainerListeners on a container view crashes with a ClassCastException whenever any view it visits already has a listener registered in its holder. The registered pooling-container listeners should instead be released, the most recently registered first, so containers that use listeners keep working.

At present the method walks the views yielded by a ViewTreeSequence built from containerView. It makes sure each view carries a listener holder under listenerHolderTag, then looks at the holder's items list. If getLastIndex returns 0 or more, meaning the list is not empty, it reads the last element, discards it and throws ClassCastException. So the method only succeeds when no listener is registered anywhere. The list holds listeners, and the intended behaviour is to release them, not to refuse them.

I'll replace that check with a loop that runs from the last index down to 0. It casts each element to androidx's PoolingContainerListener and calls onRelease, which needs a new import. Going in reverse releases the newest listener first, and an empty list still does nothing. I'll also update the doc comment. A test should register several listeners on nested views and check that onRelease runs once each, in reverse registration order, with no exception thrown.